Saving retention limits goes through the same coroutine class that also saves system safety settings and creates polls, so retention code can't be built or tested without the poll and safety screens. Retention saving should work, and be testable, separately from them.

Today this `ViewModelTask` picks its work by `kind`: 3 calls `SystemSafetyViewModel.submit`, 9 calls `createPoll`, and 13 calls `submitRetention` on a `RetentionViewModel` with a `RetentionUpdate`. The class imports all three view models, so anything that builds the kind-13 task, such as the Java caller that imports `RetentionUpdate`, depends on poll and safety UI code. I'll move the retention case into a separate `ViewModelTask` in a `shared` package. It keeps the same constructor shape (`first`, `second`, `completion`, `kind`) and the same kind number, so the caller only needs its import changed. Here I drop case 13, the three retention imports, and the mention of 13 in the doc comment. Kinds 3 and 9 stay as they are.

In both classes, any kind not listed in the `when` simply does nothing, so I have to make sure no caller still sends 13 to this class. A Robolectric test for `RetentionViewModel` should check two things. First, saving lower limits makes them the effective limits. Second, when the safety settings need a password and apply to revisions, saving fails with "Failed to save: password required" and succeeds once the password is given.